The injection factories in the app, including the one for the autolaunch-by-temperature settings screen, implement an interface named `a`. Their methods are named `a`, `b`, `c` and `d`, and they depend on types called `e_2` and `f_2` from package `n`. Nobody reading them can tell what contract they meet or what each method means. The factories should instead be written against the real Toothpick types and method names, with no change in behaviour. Then they are readable, and they line up with the library the rest of the code expects.

Right now the temperature-screen factory implements `a<AutolaunchOnByTempSettingsFragment>`. Its `a(f_2)` method first passes the incoming `f_2` through `d`, which returns it unchanged. It then builds the fragment with the no-argument constructor, hands it to an `e_2` members injector through that injector's `a` method, and returns it. `b` and `c` both return false. I take these to map onto Toothpick as follows: `a` is `Factory`, `e_2` is `MemberInjector`, and `f_2` is `Scope`. On the factory, `a` becomes `createInstance`, `b` becomes `hasScopeAnnotation`, `c` becomes `hasProvidesSingletonInScopeAnnotation`, and `d` becomes `getTargetScope`. On the injector, `a` becomes `inject`. The odd names are what make the code opaque. The logic itself is fine.

I am doing a straight rename and keeping the bodies as they are. The new instance per call, the unchanged scope passed through, and the two false flags all stay. The Javadoc spells out what `b`, `c` and `d` do, so it has to be reworded to use the new names. The sibling factories need the same treatment: tasks list, valet, map activity and fragment, autolaunch menu, and events. The `*MembersInjector` classes they construct probably implement `e_2` today, so they must move to `MemberInjector` with an `inject` method, or the code won't compile. Whatever calls these factories through the old names needs a look too. As for tests, one should check that `createInstance` returns a fresh fragment each time with its injected fields filled from the scope it was given. It should also check that both annotation flags stay false.